In the car map screen, the variable that holds the car's position after conversion from GPS to Baidu coordinates is called `centerLatLng2`. That name doesn't say it is the converted point, so it is easy to mix up with the raw `centerLatLng`. It should have a name that makes clear which coordinate system it is in.

The method feeds `centerLatLng` into a `CoordinateConverter` set to `CoordType.GPS` and stores the result of `convert()` in `centerLatLng2`. That value then positions the Marker overlay and becomes the map target at zoom 16. The two names differ only by a trailing digit, so a reader can't tell which is raw GPS and which is in the map's coordinate system. Passing the wrong one to `MarkerOptions().position` or `builder.target` would still compile and would quietly put the car in the wrong place. I'm renaming it `baiduLatLng` so each use says what it holds.

This is a pure rename with no change in behaviour. The converter setup, `baiduMap?.clear()`, the marker icon and extra-info bundle, and the zoom level all stay as they are. The variable is local, so I only need to update its two uses in this method: the marker position and the map status target. No test is needed beyond checking that the marker and map centre still use the converted point.